The chat device test sets up its own in-process MQTT broker. It picks a free port, builds the broker's properties by hand, starts it and points the app at it through a system property. The same setup is wanted in other tests, and keeping a private copy here means the copies can drift apart over host, port, persistence and telemetry settings. This test should get its broker the same way the shared test helpers hand out other fixtures, so every broker-backed test starts from one common setup.

Right now `ChatDeviceTest` creates `Server()` eagerly as a field. In `start()` it grabs a port by opening and closing a `ServerSocket(0)`, starts the broker with a `Properties` holding host 127.0.0.1, that port, persistence off and telemetry off, and then sets `box.mqtt` to the matching tcp URL. Before setting `box.mqtt` it adds an intercept handler that tallies subscriptions per topic, and after that it starts the `StubServer`. Almost none of this is specific to the chat device. It is boilerplate that other MQTT-backed tests would need too.

I want to pull the start sequence into a shared top-level helper, `startBroker()`, in the `com.dalletor.box` package, next to `settle` and `signIn`. It returns the running `Server`, so the field becomes `lateinit var broker: Server` and is assigned in `@Before`. The helper also has to own the `box.mqtt` system property, because only it knows the port it picked. That is why the property setting leaves this test, along with the `ServerSocket` and `Properties` imports. I am keeping the intercept handler local. The subscription counting is specific to this test's assertions, and `addInterceptHandler` on the returned server still works, provided it is attached after start. It is today, and it stays that way.

The helper needs checking on a few points. It must set `box.mqtt` before anything that reads it runs, which the ordering in `start()` allows since the app connects later. It must keep persistence and telemetry disabled and bind to loopback. The port race between closing the probe socket and binding is still there, the same as today. Whatever teardown stops the broker probably still references `broker`. With `lateinit` that is fine as long as `start()` succeeded. Existing tests on subscription counts should pass unchanged, which shows the wiring is the same.